The Robolectric UI tests build activities directly and never tear them down. Activities, and anything they start, stay alive after each test and can leak into later tests in the same run. Every activity a test opens should be closed cleanly once that test finishes.

Today MainFragmentTest, like its sibling tests, creates MainActivity with Robolectric.buildActivity(...).setup().get() and simply drops the controller. Nothing pauses, stops or destroys the activity afterwards. Its fragments, and probably any pending network callbacks or timers, keep running into the next test. Adding a destroy call to each test by hand would repeat the same bookkeeping in every class, and it would miss activities opened mid-test, such as SetRouteAty or FenceAty built from a started intent.

So I route creation through the shared Guide helper. Guide.open(Class) returns the activity, and a two-argument form taking an intent returns the controller. Guide is meant to keep track of the controllers it opens, and an @After tearDown calls Guide.close(). In MainFragmentTest that means swapping the build line for Guide.open(MainActivity.class), adding the @After method, and dropping the Robolectric import. The same swap and teardown go into every other test class. Guide itself still needs those methods written or checked. Existing assertions should pass unchanged, and running the whole suite together should no longer show interference between tests.